The voice chat room controller no longer lines up with the classes it depends on. The account, room-state, request, dialog, share-panel, gift-page and room-fragment APIs have been reworked, and this controller still calls the old ones, so it fails to build. The seat-position and connection state also needs to live in the single room manager the rest of the room code reads. Separately, the user info card opened from a seat has no way to report actions back to the room controller. The room page should build and behave as before, with the info card able to call back.

Right now the controller reads the logged-in uid through UserAccountManager. It keeps the seat position, connection flag and visibility in ChatRoomState, yet it already calls ChatRoomManager for onMicroJoined and onMicroLeft. So room state is split across two singletons. The activity side now asks ChatRoomManager for isConnected, getRoomDetail and getPosition, so any setPosition or setConnected call that still goes to ChatRoomState would never reach what the activity reads. Every ChatRoomState call becomes a ChatRoomManager call: setConnected(false) in quitRoom, setPosition in setCurrentMicro, in the join success path and in the leave path, and isVisible in the role switch. The account lookups move to AccountManager.getInstance().getAccountInfo().getUid(), which is the name the new call controller code already imports.

The network requests are the next breakage. The leave-room request, joinMicroRequest, downMicroRequest and upMicroRequest are started with execute(), and the three seat requests are guarded with isLoading(). The request base now uses put() and isRequested(), so I switch both names together. The guard keeps the same meaning: a seat request that is still outstanding is not sent a second time. I want to confirm that isRequested() really means "in flight" and not "ever sent". If it is never reset, a user could not come down from a seat and go back up on the same request object.

The rest are UI renames where I have no reason to change behaviour. CommonDialog becomes setDescription, setOkButton and setCancelButton, with the same string resources and click handlers in showAlertDialog and showFamilyDialog. The share panel is filled with configure and shown with showAtBottom on rootView, using the same arguments. The gift page is opened with startWithMicroBeans, using the same uid, room id, flag, seat list and red-envelope choice. On the room fragment's controller, setMicroRole becomes onJoinChanged and onUserSpeaking becomes playAvatarAnim. The volume threshold of 60 and the uid-0 replacement for the local speaker stay as they are. In updateGuideTipsPosition the layout manager is called through a method named c, which is unclear. The call fetches the view at adapter position 4, so I use findViewByPosition(4). It can still return null if that cell is not laid out, and itemOne is dereferenced without a check, so that risk remains.

For the info card I add a "listener" extra carrying the controller, next to micro_pos, micro_bean and room_id. I also call build() in place of bindData() before showAsDropDown. I could have added a setter on the popup, but it already takes its inputs through putExtra, so one more extra keeps it consistent. I still need to check that the popup's putExtra accepts an object of this controller's type and that build() reads the listener.

Other files have to move in step. ChatRoomActivity switches to ChatRoomManager accessors and the share panel entry point. The new handler listeners call getChatController().setCurrentMicro(-1) and sendHeartbeat, so those methods must stay reachable from the fragment. Any remaining users of UserAccountManager or ChatRoomState elsewhere need the same treatment before the old classes can go.

The main proof is that the project builds. Beyond that, a test should pin down several things. Joining a seat leaves ChatRoomManager.getPosition() at the seat number, and leaving it resets that to -1. quitRoom clears the connected flag. A second tap while a seat request is outstanding does not send another. The info card receives the controller as its listener.